The base-data services still call the shared FieldPropUtils.getSelectField to build comma-separated select-field strings. In CtsyCommonService that dependency should go, so the sub-tenant check no longer relies on that utility class. The other base-data helpers that build select strings are moving off it too. The check must load exactly the same tenant fields as it does today.

Today ifCurrentIsSubTenant gets its select string for the cached ctsy_tenant load from FieldPropUtils.getSelectField("id", "accountid"). That is the only thing it uses the utility for. BDCtrlLogHelper is dropping the same call and its import, so the intent is probably to cut these services loose from FieldPropUtils. I could inline the literal "id,accountid". I prefer a small private static getSelectField(String...) inside the class instead. It keeps the varargs call site unchanged and matches the local helper BDCtrlLogHelper is getting. It builds the string with a StringJoiner on "," over Stream.of(props), which needs the StringJoiner and Stream imports.

The helper returns an empty string for a null or empty varargs array. I still need to confirm that FieldPropUtils behaved the same way for those inputs and that it joined with a bare comma and no spaces. Otherwise the string passed to loadFromCache would change. I also need to check whether CtsyCommonService imports FieldPropUtils anywhere, so no unused import is left behind. A test should pin the helper's output for ("id", "accountid") as "id,accountid", and for no arguments as "".